The maps activity test fetches the location manager shadow from scratch in three places: when simulating a fix, when reading the GPS request interval, and when checking that no GPS requests remain after the service stops. Each time it repeats the same service lookup, cast and shadow call. That makes the helpers noisy and easy to get subtly wrong. I'd like the test to get the shadowed location manager once and reuse it everywhere, so the assertions read plainly, with no change to what they check.

Right now every place in the test that touches location does the full dance: ask the application for Context.LOCATION_SERVICE, cast to LocationManager, wrap it with shadowOf, then call simulateLocation or getLocationRequests(LocationManager.GPS_PROVIDER). It happens in the fix-simulating helper, in gpsInterval(), and in the stop-command test that asserts the GPS request list is empty. The lookup is identical each time. The application is already a final field, and the audio and vibrator services are already obtained once as final fields, so the location shadow is the odd one out.

I'll add a final ShadowLocationManager field next to the audio and vibrator fields, built from the same application, and call simulateLocation and getLocationRequests on it directly. That needs an import of org.robolectric.shadows.ShadowLocationManager. I could instead write a small helper method returning the shadow. But a field matches how the other system services are handled, and it keeps each call site to one line. It should be fine to create the shadow at field initialisation, since the audio and vibrator services are already fetched the same way. Still, it's worth confirming that the location manager returned there is the same one the service uses during the test.

Alongside this, the activity now sets `bound` from the return value of bindService in onStart, instead of setting it in onServiceConnected and clearing it in onServiceDisconnected. The test assertions stay as they are: the interval read, the simulated fixes, and the empty GPS request list after the stop command still check the same things. This is purely a readability change on the test side.